The community mediator still goes through our own hand-rolled adapters to turn the data layer's Rx streams into the RxJava 2 types the paging mediator contract expects. As the data layer moves to RxJava 3, these ad-hoc adapters should go. The mediator should use the standard RxJava 3-to-2 interop instead, so behaviour stays the same and there is no custom conversion code left to maintain.

Today `CommunityMediator` wraps three upstream calls in `SingleAdapter.convert`, `CompletableAdapter.convert` and `FlowableAdapter.convert` from `rxadapter`. These are the remote `queryCommunities` fetch, `CommunityQueryPersister().persist(dto)` and `CommunityRepository().getLatestCommunity(...)`. The overrides themselves return `io.reactivex` `Single`, `Completable` and `Flowable`, so the mediator contract stays on RxJava 2. Elsewhere, repositories such as the channel membership one are moving to RxJava 3 `Flowable` and use `RxJavaBridge.toV3Flowable`. The consistent fix is to call `RxJavaBridge.toV2Single`, `toV2Completable` and `toV2Flowable` here. That way every conversion goes through one well-known library, and we do not keep a second adapter family alive.

The bridge only wraps the upstream in a v2 type, so the logic around it does not change. Empty keyword or category still becomes null before the query. A non-blank keyword still short-circuits to `Flowable.empty()` with no conversion. I need to check that the upstream calls really return v3 types now, or the v2 bridge calls will not compile. The bridge dependency must also be on the build path. Whether the old `rxadapter` classes can be deleted needs a look at their other callers. A test should show that the query, persist and local stream still emit and complete through the mediator, including the empty-keyword path.